When the language picker is filled a second time, for example after the settings screen is rebuilt, it lists every locale twice. Each language should appear once however often the picker is filled. Otherwise users see duplicate radio choices and may pick a stale one. This needs a regression test in the settings tests.

LanguagePicker's populate takes a root view and a list of locales and adds one RadioButton per locale. It probably appends to whatever it already holds and never clears the earlier entries, so a second call doubles the list. Tracking which locales are already present would be one option. I think it is cleaner to clear the existing buttons at the start of populate so each call rebuilds the list from the given locales. That also handles a caller passing a different list the second time, where removed locales should disappear. I still need to look at how the checked state is restored after a rebuild.

The test in SettingsPanelTest should pin down the observable behaviour. It builds a picker on the activity, calls populate twice with Locale.UK and Locale.US, and asserts that exactly two RadioButtons exist under the picker. That needs imports for RadioButton, Arrays and LanguagePicker, and it reuses the existing all helper.